The balance puzzle screen is hard to follow. Its fields are called tiles, slots and stages, but they hold item pairs, how each balance tilts, the balance drawn first, how many balances are on screen, and which item each choice shows. The class comment and the sibling balance and shapes screens are being moved to the same vocabulary. For one and two balances, the vertical layout also hard-codes a top margin of 15 instead of using the shared margin value. I want the names to describe the puzzle, the margin to come from one place, and the behaviour to stay the same.

Today generate picks three distinct ids in 1..28 into tileIds, each one two steps after the last with wrap-around. The first id always goes on the lower pan of balance 0, and tileOrientations records each balance's frame: 0 tilts left, 1 tilts right, 2 is level. tiles holds the item pair for each balance, with col on the left pan and row on the right. stage is 1, 2 or 3 and is really the number of balances drawn. selectedSlot is the balance drawn in the first position. slotOrder holds the item shown for each of the three answer choices. None of these names matches what it holds. "slot" and "selectedSlot" suggest the player's selection rather than the answer choices or the first balance. "stage" reads like game progress, not a count.

So I'm renaming throughout. tileIds becomes itemIds, tileOrientations becomes tilts, tiles becomes itemPairs, slotOrder becomes choiceItems, selectedSlot becomes firstBalance, stage becomes balanceCount, and drawTilePair becomes drawItemPair, with its index parameter renamed to balance. These are the same words the other balance screen now uses for its fields: itemIds, itemPairs, tilts, choiceItems, balanceImage, itemsImage, balanceWidth, frameHeight. That lets the two implementations be read side by side. I'm keeping the French inline comments but dropping the "stage N :" prefixes and the "stage noise" remark, since they no longer match the names. I'm also updating the English comments that mention the old names: the class doc, the orientation notes in generate, and the correctIndex rotation example. I'm not restructuring the drawing code into a loop, even though the branches for two and three balances repeat the same setClip, drawImage and drawItemPair sequence. That would change arithmetic I'd rather leave untouched in a naming pass.

The second part is the margin. In the one-balance and two-balance branches, every setClip, drawImage and drawItemPair y coordinate starts with a literal 15. The shapes screen is switching its identical literal to game.MARGIN_WIDTH, so I'm doing the same here. The three-balance branch has no such offset, because its rows are placed from contentHeight / 2 plus margin. I'm leaving it as it is. I still need to confirm that game.MARGIN_WIDTH is 15. If it isn't, the one-balance and two-balance layouts will move vertically, and that would need a deliberate decision rather than slipping in with a rename.

The edge cases are in the index arithmetic, which must keep working under the new names. With two balances the second index is (firstBalance + 1) % 2. With three it is (firstBalance + 1) % 3 and (firstBalance + 2) % 3. tilts[2] treats 0 and 2 alike for which item goes on the left. The image offset frameHeight * tilts[...] depends on the frames being stacked in tilt order. The id formula (x + 1) % 28 + 1 must still yield three distinct ids: 27 gives 1 and 3, and 28 gives 2 and 4. A partial rename that left one tileOrientations index pointing at the wrong array would compile only if both names existed, so I'm removing the old fields outright to let the compiler catch stragglers.

I also need to check whether anything outside this class touches these private fields. It probably doesn't, since they're private. drawItem and the choice drawing using loopIndex stay as they are apart from reading choiceItems.

A test should pin down the generate invariants. The three itemIds are distinct and within 1..28. choiceItems[correctIndex] equals itemIds[0], and the other two choices follow in rotation. At level 1 balanceCount is 1 and firstBalance is 0. At higher levels balanceCount is 2 or 3 and firstBalance is below balanceCount. For every tilted balance holding itemIds[0], that item sits on the lower side: col when the tilt is 0, row when it is 1. A rendering check of the clip rectangles for one and two balances should also confirm that the y values are unchanged once the margin constant replaces 15.